The Firestore collection name "knownUsers" is typed as a raw string literal in every fragment that reads or writes user profiles: sign-up choice, sign-up, login, edit, delete and profile. A typo or a future rename in any one of them would silently point that screen at a different collection. All of these screens should refer to one shared definition of the name.

Right now SignUpChoiceFragment builds its user reference with Firebase.firestore.collection("knownUsers").document(uid). It then treats a missing or empty document as a new user who goes to the sign-up form, and an existing document as a login. The same literal is repeated in SignUpFragment, LoginFragment, EditProfileFragment, DeleteProfileFragment and in two places in ProfileFragment. Nothing ties these copies together. If one drifts, sign-up could write where login never reads. SignUpChoiceFragment would then keep sending returning users back to the form.

I'll point each call at CollectionNames.knownUsers in the utils package. I need to confirm that object exists there and holds exactly "knownUsers", and add it if it does not. The document path must stay the same, or existing profiles will look absent. Since the constant is a plain string, each call resolves to the same collection as before. A small test asserting the constant's value would lock that in. Beyond that, behaviour should not change: the get callback, the _binding guard and the error path stay as they are.